The tempe fermentation test puts rhizopus spores into the fermenter straight from nothing, so it never checks that a player can actually get them. The goal is to cover the real path: breaking a fully grown rhizopus mold gives the mold item and spores, and those broken-out spores go into the fermenter beside the soy beans and are used up making tempe.

Right now the fermenter test in MachinesTest puts two soy beans in slot 0 and two RHIZOPUS_SPORES in slot 1, waits, sees the "okay" and "ferment6" drawings, then expects TEMPE in slot 2 with one bean and one spore left. That proves the recipe runs but says nothing about where spores come from. I want the spores to come from the world. So I place RHIZOPUS_FINAL at a spare spot, break it with host.breakBlock, and assert that the drops are exactly RHIZOPUS_OLIGOSPORUS followed by RHIZOPUS_SPORES, in that order.

I take drops.get(1) and set it into menu slot 1 directly, not through the put helper, so the very stack that was dropped is what gets fed in. The break probably yields a single spore, so after one batch slot 1 should be empty rather than holding one. The test should check m_41619_ on that slot, and one bean should still be left in slot 0. If the block's loot gives different items or a different order, the drop assertion catches it first. The wild-herb seed test in BlocksTest uses the same break-and-use pattern.